The in-app update check reports its outcome backwards. When the update flow returns successfully, no message appears, but when the user cancels it, the app shows "You are fully updated". Users are told they are current exactly when they are not. The message should appear only after a successful update result, and a cancelled flow should stay silent. The PDF list found by a scan should also be saved, so it survives beyond the current session. The Home tests should pin down this behaviour rather than the old one.

In `MainActivity.onActivityResult`, the branch for `REQUEST_CODE` (100 in the test) shows the "You are fully updated" toast when `resultCode != RESULT_OK`. That condition is inverted, and the Home test currently locks the wrong behaviour in: it expects no toast on `RESULT_OK` and the toast on `RESULT_CANCELED`. The fix is to flip the condition to `resultCode == RESULT_OK`. I could move the toast into a separate cancel branch instead, but the code has no cancel message to show, so the plain equality check is the smallest correct change. The test then flips too. It feeds `RESULT_CANCELED` first and asserts that `ShadowToast` has no text after the reset. Then it feeds `RESULT_OK` and asserts the message. The order matters, because the latest toast would otherwise still be there from the earlier result.

Separately, both scan-completion runnables cancel the progress dialog but never call `PrefConfi.writelistinPref` with `pdf_names`. Results therefore aren't stored. I'll write the list right after the dialog is cancelled in each runnable, before the empty-list check, so an empty scan is stored as well.

In the search-mode test, I'll click `R.id.button` before `onBackPressed`. This makes sure that using the search view still lets back restore `recent_list` and `searchout`. What that button triggers exactly probably deserves a look, so I don't assume side effects. In the title test for the scanned `Adapter`, I'll use paths that share a `mypdf` folder on both the primary and the sd1 volume. I'll expect `mypdf/a` and `mypdf/x`, while the `PdfListAdapter` cases stay the same. I should check how the scanned adapter trims paths to confirm that this is the shape it really produces.